The speech-input helpers (starting recognition, checking the mic permission, handling a changed recognition result) live in the chat screen's top-level file, mixing voice logic with screen layout. Move them into their own speech-input home so callers reference voice behaviour separately from the chat UI.

Today TextSelectionHandler's invoke casts the incoming object to a String and calls str.getClass(), which throws on a null result before anything runs. In both switch branches it then calls ChatScreenKt.onSpeechResultChanged with the speechViewModel, listening, error, partial and state fields plus the string. Other callers reach into ChatScreenKt the same way: ActionRunner uses checkMicPermissionAndStart, and ContentLambda calls startSpeechRecognition once the permission is granted. These are speech concerns that happen to sit in the chat screen file. I want them grouped in a dedicated speech-input file, with every call site pointing at the new owner rather than ChatScreenKt. I am not leaving forwarding wrappers behind, because that would keep the coupling I am trying to remove.

This is a relocation only. Argument lists and order stay identical, the null check before the call stays, and behaviour should not change. I still need to find every other caller of these three functions and any state they share with the chat screen. A test should confirm that a non-null result still reaches onSpeechResultChanged, and that the permission-granted path still starts recognition.